When the shop server answers an order with an in-app payment SDK request, such as a Stripe payment sheet, the app skips payment. It clears the cart and shows the order as completed. The payment SDK's own screen should open instead, so the customer actually pays.

At present, OrderSummaryViewModel handles the reply in a fixed order. It checks for a payment order and starts the payment activity if there is one. Otherwise it calls clearCartAndSecondaryAsync and onOrderCompleted(true, ...). A reply that carries an "sdk_payment" object falls through to that completion path. The cart is wiped and the thanks screen appears although nothing was charged. I'll add a check for "sdk_payment" right after the paymentOrder branch and before the cart clearing. I'll parse it with Gson into an SdkPaymentResponse and hand it to listener.onSdkMethodRequested together with paymentMethodName. Then I'll return, so the SDK screen decides what happens next. Routing it through the listener fits the existing callback pattern, and a new activity isn't needed. The listener interface and its implementers probably need the new method, and the class still needs defining.

Tests should cover two cases. In the first, the sheet reports success, the thanks screen shows order_completed, and the server's order records the intent status. In the second, the sheet cancels by default, no activity starts, and the summary doesn't finish.